The store order test only proves that a picked coupon is subtracted from the total once and that the wallet is charged the discounted amount. It never checks that the delivery address and remark the user chooses on the order screen end up on the placed order. If either got dropped, the order would go to the wrong place or lose the customer's note, and this test would still pass. The test should also pick an address and write a remark, then confirm the server's newest order carries both. Its name should reflect the wider scope.

Right now the test in StoreOrderTest signs in, claims a coupon, opens the take-out order screen, and picks "满20减5" from the coupon list. It hands the result back to the order activity by calling Robolectric's receiveResult with the coupon screen's intent, result code and result intent, then idles. It checks the total dropped by 5, pays from the wallet, and checks the balance fell by the discounted total. Nothing looks at which address or comment the order was sent with.

I'll extend the same flow. After the coupon, I tap addressLayout, wait for AddressListActivity's recycler to hold exactly two rows, and pick the "湖墅南路" row. Then I tap remarksLayout and type "不要香菜" into orderEditext on OrderNotesActivity. I find the "完成" view by its text and click it. Each of these screens returns a result to the order activity just as the coupon screen does. Writing the receiveResult-and-idle block out three more times would be noisy, and ModuleHomeTest repeats the same block for its area picker. So I'll route every case through a shared answer(form, child) helper. I replace the inline coupon block here and the one in ModuleHomeTest, then add the helper where both tests can reach it. Where it should live still needs a look. The remark step needs ArrayList for findViewsWithText.

After paying, the test fetches package/mall/take_out/user/orders and takes the first element as the order just placed. That assumes the list is newest first, which I should check against the fake server. It then asserts address_id is "2" and comment is "不要香菜". Tying "湖墅南路" to id 2 depends on the seeded address data, which I'll also confirm. The existing wallet and total checks stay, so the coupon behaviour is still covered. The test's name changes to describe address, remark and coupon together.